The desktop today only keeps a list of frames and the actions they share. It cannot host a tool as a client that docks, undocks, groups documents and closes, nor remember where each one goes. Hosts need a real desktop, created with a name under which its layout is saved and restored.

Right now Desktop has a no-argument constructor and holds only fFrames and fActionManager, and DTFrame is concrete enough that the action-manager test builds it directly. I am turning Desktop into a named desktop that owns clients, groups, a main frame and a layout file kept in the preferences folder under its name. That is why the constructor takes the name. DTFrame becomes the shared base for frames that hold occupants, with occupant operations such as add, remove, getNext and replaceChild. Probably only its subclasses can be instantiated after that. For one undocked client I am adding a single-client frame. It shows the client's internal frame without a title bar, tracks the frame's place, and closes the client when the window closes.

Because of this, DTActionManagerTest has to pass a name to Desktop and build concrete single-client frames. The single-client frame is the lightest choice, since the multiple-client main frame brings docking along with it. The test has to keep pinning down what matters: a frame created after addAction still gets the ctrl-S binding in its root pane, and running that binding runs the action. The name is fixed, so any leftover layout file saved under it could affect construction. That is worth a look, because DesktopTest uses unique names instead.